The click handlers for the turn paper on or off screen extend an internal Kotlin runtime class and carry hand-written method names and signature strings, which is fragile and not something app code should depend on. They should become plain function objects that hold the view model. The fee-link handler should build its view intent through the view model's `AndroidFacade`. What each click does must stay the same.

Each `*OnClickFunction` class currently extends `FunctionReference`. It passes an arity, the view model as receiver, `TurnPaperOnOrOffViewModel::class.java`, and name and signature strings such as "paperDocumentFeeBottomSheetMoreAboutFeeOnClick()V". It also explicitly imports `kotlin.jvm.functions.Function0` (or `Function1`). The only thing `invoke` uses from that base is `this.receiver`. The strings describe methods that probably do not exist on the view model, since the logic lives in these classes. I could replace the classes with lambdas or method references inside the view model, but that moves logic the view model's doc says lives in this package. Instead I keep each class, implement `Function0<Unit>` (or `Function1<Boolean, Unit>`) directly, and declare a `private val receiver`. That way every `invoke` body compiles unchanged.

One difference is that the old base provided reference-style equality, while plain classes compare by identity. The instances are built once in `screenActions`, so that should not matter to callers. In the fee handler, `intentFactory` is the `AndroidFacade`. I switch it to `newActionIntentWithData`, which I still need to confirm against the facade's API, instead of `createIntent`. A test should check that this handler posts an ACTION_VIEW intent carrying the fees URL string resource to `launchIntent`. Tests should also check that the other handlers keep their effects, such as the back arrow clearing only `navigateTo`.